Three token operations in OtpAuthMethodImpl look up the current token record by reading the serial number from `state.metadata.mSerialNumber`. The metadata's serial number field is now named `serialNumber`, so these reads no longer match the holder's field and the class no longer compiles. The lookups need to read the serial number from the field as it is now named. Until then, the token operations that depend on this lookup cannot run.

Each of the three affected paths follows the same pattern. It takes `this.tokenState` as a `TokenMetadataHolder`, logs "start", then calls `signer.dataStore.tokenStore.getBySerialNumber(state.metadata.mSerialNumber)`. If that returns null, it logs a warning and throws `TokenNotFoundException(2041)`. The only problem is the field reference: the metadata type uses `serialNumber`, not the old `m`-prefixed name. Two of the lookups sit inside nested blocks and one is at method level, but they share the pattern, so all three need the same one-word correction.

I could add a getter on the metadata type, or keep an `mSerialNumber` alias there. Either would widen the change to another file for no real benefit. Renaming the references keeps this file consistent with the field as it now exists. The rest of each method stays as it is: the null check, the warning text ("token not found" in two places, "token is not found" in one) and error code 2041.

Other classes in the project probably still read `mSerialNumber` and need a search, but that is outside this change. A useful test stores a token record, sets the holder's metadata to its serial number, and checks that each operation finds the record. It should also check that an unknown serial still throws `TokenNotFoundException` with 2041.